On the splash screen, two paths leave the user stuck. When the device check is refused, nothing happens: no message appears and Back does nothing. When the user declines a new account after a stored-password failure, only a loading spinner shows and the app goes no further. The user should see the reason and be able to leave, or the app should keep trying to sign in.

In the device check callback, the dialog is shown only on the branch that handles the expected result. Any other outcome falls through silently, and allowRollback stays false, so onBackPressed ignores Back and the splash just sits there. I'll add an else branch that toasts backBean.getMsg() and sets allowRollback, matching how the sign-up, login and ad failures already unlock Back. I also need to update the comment on onBackPressed to list the device check. A test should force a refused check, wait for the server's message as a toast, then press Back and assert the activity is finishing.

In the wrong-password dialog, position 0 calls showLoading() and nothing else, so a spinner spins forever. Calling signInOrSignUp() there retries the sign-in. If the password is still wrong, it fails the same way and the dialog comes back. The test for that path should first press cancel, expect the dialog again, then confirm and check that a new account is made.